The WR12 search in PesquisaRecursosPresenter writes the full mainframe reply and the requester's name to the device log. That exposes personal data in logcat. The log should keep only non-identifying fields that help debugging. Sibling presenters need the same cleanup.

Right now the WR12 reply handler logs every parsed field with Log.i once it fills the WR12 object. The first of these, WR12_PROTOCOLO, logs caracteres, which is the raw reply string and so holds every field at once, the name included. WR12_NOME logs wr.getNome(). The other fields, such as dates, plate, AIT, enquadramento and municipality code, help trace a reply and are not tied directly to a person. So I drop only those two calls. I keep the rest, because removing them all would cost debugging value, and wrapping logs in a build flag would be a wider change than this needs.

The same pattern exists in the WR10, WD12 and WP06 presenters. There the raw reply, the name, CPF and RG are logged, and the anexar presenter logs the name, the protocol reply and the requerente, so those go too. A test can't easily assert what is absent from logcat. I should just grep the presenters so that no remaining tag prints the raw response or a name.